The menu screen hardcodes several values that belong in shared configuration. The version passed to the left-side "more apps / check update" menu is fixed at 10, so the update check compares against a stale number whenever the app's real version changes. The photo-picker limits (max 60, min 3) and the 800 ms delay before showing the interstitial after the full-screen ad dialog are also inline literals. Because other screens now read similar tunables from the app's shared constants, these values drift apart. I want the menu to report the real build version and use the same centrally defined picker limits and ad delay as the rest of the app.

Right now MenuActivity sets up MenuLeftFull with setCurrentVersionCode(10), a literal. That menu also receives FirebaseConstants.FBASE_CHECK_UPDATE, so it probably compares the current version against a remote value to decide whether to prompt for an update. A fixed 10 means the prompt is wrong as soon as the versionCode in the build moves. I'll replace it with BuildConfig.VERSION_CODE, which the build generates, so it can't fall behind again. That needs the BuildConfig import from the app package.

The photo picker launch passes KEY_LIMIT_MAX_IMAGE 60 and KEY_LIMIT_MIN_IMAGE 3 as inline numbers. The interstitial flow dismisses DialogFullAD and shows the ad inside a postDelayed-style callback with 800. Other places in this same pass are moving their magic numbers into AppConst: the Facebook ad stack request count, the full-ad timer default, the inactivity notification day threshold, the effect column count. So I'll use AppConst.MAX_SIZE_SELECT_PHOTO, AppConst.MIN_SIZE_SELECT_PHOTO and AppConst.FACEBOOK_DELAY_TIME. I need to make sure those entries exist in AppConst with the same values, 60, 3 and 800. Then behaviour stays identical and the only real change is the version code. Using AppConst and not local private constants keeps one source of truth for values that other screens may also use. For example, the picker limits probably matter wherever photos are re-selected.

Edge cases: the picker reads the extras as ints, so the AppConst fields must be int. A long would be put with a different extra type and the picker would silently read its default. FACEBOOK_DELAY_TIME must fit the delay parameter's type. BuildConfig.VERSION_CODE is an int, matching the setter's int argument.

For tests, I'd check that the version passed to MenuLeftFull equals BuildConfig.VERSION_CODE. I'd also check that the picker intent carries 60 and 3 as int extras, and that the interstitial is still shown after the same 800 ms delay.